Several test classes in other packages (orders, visits, fees, route plans, route management, daily contribution) borrow the row-tapping helpers from ShopManageTest. This ties unrelated tests to the shop-management test class. The row-tapping helpers should live in the shared test support and be used from there.

Right now OrderManageTest opens the first shop group by calling ShopManageTest.tapAt on the expandable list. The same cross-test helper is used by VisitJobs, DayDevoteTest, FeeTest, RoutePlanTest and RouteManageTest, and RouteManageTest also uses shownAt. These helpers scroll the row into view and assert it is shown with a size. They then sleep 600 ms, call performItemClick with the position and item id, and idle the main looper. They are general list utilities, so each of these tests depends on a shop test class for no good reason.

I am moving them into AppStart as tapRow and shownRow. Every caller, including ShopManageTest, uses the shared versions. ShopManageTest's text-based tapRow shrinks to a delegation that looks up the row's position. The header-counted positions and the visibility assertions must stay exactly as they are. The grid in RoutePlanTest should still be accepted, so the parameter stays AdapterView. The existing order test opening the first shop group is the check that nothing changed.